The binding classes still route view clicks through the click-adapter type in the generated callback package and its nested handler interface. Every binding should instead use the package's standard click-listener callback, so that all bindings share a single consistent click callback and stay in line with the rest of the project.

Right now this ear-code row binding implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback as a ViewClickAdapter, passing itself and the id 1. The remove button reaches the view model through that adapter. The same pattern appears across the other binding implementations: the immune and injuries dialogs, the POI address, market message and search-recommend items, the transfer-pig and train-list rows, and the immune activity. I want them all on the callback package's OnClickListener, with its nested Listener interface, so only one click-callback shape exists.

For this file, the swap only touches the implements clause and the constructor. The id 1 stays, so the dispatch method that switches on the source id should need no change. I probably still need to check that Listener's method signature matches the handler method this class already defines. If it does not, that method has to be renamed or re-typed as well. I also need to check that OnClickListener exists in the generated callback package, and that no remaining code still refers to ViewClickAdapter. A test should tap the remove button and confirm that the view model receives the current item, exactly as it did before.